In the embedded document screen, starting a tour goes through the usual container display path, even though the tour view has already played the tour's intro. Opening the forced root keypad with no container also fails with an "Invalid container" toast. Tours should open straight into their container, and the document-wide keypad should open when no container applies.

Right now onTourStarted calls displayContainer(documentIdentifier, tour, false). That routes the tour through the normal container path, probably the one that handles the intro, even though the tour view has already played it. Separately, when displayContainer gets no container, it always shows an "Invalid container" toast. That includes the case where forceKeypad is set and the keypad is meant to be the document-wide one, which has no container at all. The fix is for onTourStarted to clear containerKeypadForced and call displayContainerImmediately(tour) directly. This matches what the standalone tour activity does when it tells the container view the intro was already shown.

For the keypad, I'll add a branch in displayContainer. When the container is missing and forceKeypad is set, it calls displayContainerImmediately(null). This means displayContainerImmediately has to accept null, so containerID falls back to NO_ID instead of dereferencing the container. I still need to check what else in that method and in the fragment bundle touches the container when it is null. Tests should pin down three things. Starting a tour must not replay the intro and must leave the keypad unforced. A forced keypad with no container must show the keypad rather than the toast. A missing container without forceKeypad must still show the toast.